The 3D model classes that the geot viewer shapes use carry unclear names such as Grdpa, v3dHorde, v3dMsp, v3dSfb, vfsc, vfwrap, netl and Awatar. The model package now exposes them under descriptive names (v3dShape, v3dContainer, v3dQuadSurface, v3dSurfaceBase, v3dSingleColor, v3dImageTexture, v3dLineMesh, v3dNode). The seismic volume shape and its sibling shapes must build against those names. Rendering, texturing, translucency and disposal must stay exactly as they are. The point is code that still compiles and that readers can follow without decoding type names.

This shape builds a container of scene objects. First comes a box outline, made as a line mesh over the eight corners with a random single colour. After that come up to six textured quad planes, kept in `_planes`, with `_adumbrate` holding the outline. Every type involved is imported from the v3d model package under an unclear name: `Grdpa` for a generic shape, `v3dHorde` for the container, `v3dMsp` for the quad surface, `v3dSfb` for its base class with polygon offset and texture coordinates, `vfsc` for the single-colour attribute, `vfwrap` for the image texture, `netl` for the line mesh, and `Awatar` for a node. The package now offers these under descriptive names, and the file has to follow.

This is a pure type rename, so I map each old name to one new name and touch nothing else. `Grdpa` becomes `v3dShape`, `v3dHorde` becomes `v3dContainer`, `v3dMsp` becomes `v3dQuadSurface`, `v3dSfb` becomes `v3dSurfaceBase`, `vfsc` becomes `v3dSingleColor`, `vfwrap` becomes `v3dImageTexture`, `netl` becomes `v3dLineMesh`, and `Awatar` becomes `v3dNode`. The sibling shapes need the same treatment: the seismic volume, seismic slice and interface shapes. The interface shape also maps `v3diq`, `v3dpl`, `vfbase` and `vfrc` to quad-mesh, polyline, attribute and scale-colour names. Keeping the import order and declarations in their current places keeps the change easy to review.

The casts are where a wrong mapping could compile but misbehave. In `createPlane` the plane is built as a quad surface and then cast to the surface base to set the polygon offset of .4 and the texture coordinates. That cast targets the base type, not the quad type, because that is the type declaring those setters. In the texture update, the attribute's texture map is cast to the image-texture type. The reuse rule stays the same: the texture is rebuilt only when it is null or its height times width differs from `length`. In dispose, the loop removes every child that is not itself a container and casts each one to the node type for `removeChild`. So the `instanceof` test must name the container type, or nested groups would start being removed early.

I leave `getAwatar()` alone. It is a method reached through the base class, not an import from the model package. Whether it should also be renamed, given that another shape calls `getShape()`, needs a separate look. Renaming it here would spread into every subclass. The translucency rule also stays as written: planes get alpha from the first colour when that alpha is below 254, and otherwise use opaque white.

I considered a compatibility layer that keeps the old names as subclasses or aliases of the new ones. Java has no type aliases, and subclassing would leave the unclear names in the code, which defeats the purpose. A straight rename across all callers is simpler and leaves one vocabulary.

For testing, the project must compile with no remaining references to the old names in any of these shapes. A scene test should load a volume and check a few things. The container's first child should be the line-mesh outline. Each created plane should be a quad surface with the expected texture coordinates. A second texture update at the same crop size should reuse the existing texture object, while a changed crop should produce a new one. Dispose should remove only the leaf children before disposing the container.